In the archive session lambda, two call sites get their loader through an opaque static accessor on LoaderManager and hold it as a LoaderHandle. This is unclear to read and out of step with the standard loader API. These call sites should use a clearly named accessor and keep the LoaderManager type directly.

Right now, the clips picker branch and the venue search branch each call LoaderManager.A00 on a fragment and store the result in a LoaderHandle local. The meaning of the name A00 is unclear, and the separate LoaderHandle type adds a wrapper that readers have to trace. The plan is to call LoaderManager.getInstance(fragment) in both places and type loaderHandle and venueLoader as LoaderManager. I keep the local variable names so the code that follows in each branch reads the same. I am not adding an adapter around LoaderHandle, because that would keep the indirection I am trying to remove.

Other work still needs a check. Whatever later receives these locals has to accept a LoaderManager instead of a LoaderHandle. That is probably a set of constructors or helper methods in other files, and they need updating too. I also need to confirm that getInstance exists with a Fragment parameter and returns the same per-fragment instance the old accessor returned. A test should assert that both branches still start their loaders against that fragment's own LoaderManager.